In the sound-loading loop, a local copy of the sound entry's file name is set up only to be handed to the SoundEvent constructor. It adds noise without adding meaning. Remove such redundant locals so loading reads plainly, with loading and logging behaviour unchanged.

In Playback's loading loop, each sound entry `se` is turned into a MediaPlayer through `MediaPlayer.create`, with the path built from `files.getAbsolutePath()` and `se.filename`. A local `fileName` is assigned from `se.filename` and then used only once, as the first argument to `new SoundEvent(fileName, mp)`. The MediaPlayer path and the error log beside the null check already use `se.filename` directly. So the local duplicates a field that is read right there. I pass `se.filename` straight to the constructor. That keeps all three uses consistent and the behaviour identical: same string, same MediaPlayer, same timing, repeat and volume setup afterward.

The same kind of tidy-up fits other helpers. `Background.makeString` can return its formatted string directly. `TimeHelper` can drop a copied string and redundant casts from long to double. None of this changes what is computed. A test would pin down that a loadable file still gets a SoundEvent named after its filename, and that an unloadable one is still skipped.